The enemy and boss atlas counts are typed in as bare 16 and 4 in several places in GameAssets. preStandard queues the files, loadStandard sizes and fills taEnemyRes and taBossRes, and disposeStandard unloads and disposes them. Comments warn that each copy must be kept equal to the others by hand. SpriteEnemy already defines how many enemy and boss types exist. Asset loading should follow those counts, so that changing the roster means changing one number. Today a missed edit can leave atlases unloaded, leak them, or throw at load or dispose time.

Right now three methods repeat the same two literals. preStandard loops 16 times to queue temp/enemy/enemyN.txt and 4 times for bossN.txt. loadStandard allocates new TextureAtlas[16] and new TextureAtlas[4] and then fills them with loops that also stop at 16 and 4. disposeStandard loops 16 and 4 times twice: once to unload the paths from assetManager and once to dispose the array entries, before it nulls the fields. The comments in loadStandard and disposeStandard admit the fragility. They say the literal must match the array size and that the count is not taken from the array length.

The root cause is that nothing ties these numbers to the definition of how many enemies and bosses the game has. SpriteEnemy already exposes TOTAL_ENEMY_NUM and TOTAL_BOSS_NUM. I plan to use those constants everywhere: for the array sizes, the load loops, the queue loops, the unload loops and the dispose loops. That needs an import of com.ralrino.android_projecta28.Actor.SpriteEnemy next to the existing SpriteEnemyRes and SpriteBossRes imports.

I considered a narrower option: use taEnemyRes.length and taBossRes.length in the dispose loops, or add private constants inside GameAssets. Array length only helps where an array exists. preStandard and the unload loop in disposeStandard run against path strings, so they would still need a literal, and the three phases could drift apart again. Local constants would duplicate what SpriteEnemy already knows. Using the SpriteEnemy constants keeps queueing, fetching, unloading and disposing driven by one source, and the source is the same one the sprite code probably uses to pick an atlas index.

Before switching, I need to confirm that TOTAL_ENEMY_NUM is 16 and TOTAL_BOSS_NUM is 4 and that both are public static. If they differ, this stops being a pure refactor. preStandard would then queue files like enemy17.txt that may not exist under temp/enemy, or skip atlases that other code indexes into. Any code that reads taEnemyRes or taBossRes by a fixed index, probably including SpriteEnemyRes and SpriteBossRes, still needs a look to make sure it stays within the constant bounds. The 1-based naming stays as it is: index i maps to file i+1. The nulling of taEnemyRes and taBossRes after dispose also stays.

Several comments describe the literals and should change with them. The notes that the loop bound must be kept equal to the array size become false and should go. The remarks naming enemy1.txt through enemy16.txt and boss1.txt through boss4.txt can stay, because they describe the current file set. The dispose comment can stop calling the count hard-coded, though it is still true that the count is not read from the array length. The javadoc above disposeStandard that mentions a NullPointerException at the enemy loop is unaffected.

A test should run preStandard, finish loading, call loadStandard and check three things: taEnemyRes.length equals SpriteEnemy.TOTAL_ENEMY_NUM, taBossRes.length equals SpriteEnemy.TOTAL_BOSS_NUM, and every entry is non-null. After disposeStandard, it should check that none of the enemy or boss atlas paths is still loaded in assetManager and that both fields are null. That pins down that queueing, loading and unloading all cover exactly the same set of files.